The fields of the multi-purpose one-argument function class are named count, onSelect and onToggle. These names suggest a conversation-list callback, but they do not match what the class holds. The integer picks which behaviour runs. The two objects are whatever that behaviour captured: a list and a callback, a dispatcher and a task, a node and a request, a holder and a key, or a registry and a predicate. Anyone reading any of the cases is misled. I want neutral names that say what each slot really is. I also want the class comment to explain the conversation-list case.

The class keeps an int and two Objects, and `d` switches on the int. Case 0 casts the first object to an ArrayList of conversations and the second to a `j5.c_2` callback. It then builds the LazyColumn content, starting with a `ScopeContent(7, entries)` header. The commented-out cases 1 to 4 and the default read the same two slots as completely different things. They are a coroutine dispatcher with a pending task, a node with a request, a saveable-state holder with a key, and a registry with a can-be-saved predicate. So the field names count, onSelect and onToggle fit at best one use. Even there they are wrong: the int is never a count, and neither slot is a toggle.

I'll rename the fields to kind, first and second, along with the constructor parameters and every read in the switch, including the commented-out library cases. That keeps them consistent if anyone revives them. I'm choosing positional names over case-specific ones because the class really is a tagged union. Any semantic name would lie for every case but one. Splitting the class into one class per case would be cleaner, but it means touching every construction site, and the library cases aren't compiled here anyway. Renaming in place changes no behaviour.

I'll rewrite the class comment to say that kind chooses the behaviour. It will also say that kind 0 is the conversation list's content: a header item, then one card per conversation, with first holding the conversations and second the onSelect callback. The name onSelect stays where it is accurate. The inline comment on the switch gets the same update. Neighbouring classes are getting the same treatment. ScopeContent's d and e become kind and captured, and the tier list's count, onSelect, onToggle, query and mode become ramGb, onDownload, onCancelDownload and the two tier states. The vocabulary should be consistent across all three.

The fields are public, so any external code reading `.count`, `.onSelect` or `.onToggle` on this class will stop compiling. I need to search the project for direct field access and constructor calls. Callers that pass positional arguments are unaffected. The field type stays Object, so a wrong pairing of kind and captured values still fails only at the cast.

A test should build a LazyListBuilder with kind 0, a short list of conversations and a recording callback. Running it against a LazyColumn scope should produce the header plus one item per entry. Selecting an entry should call the callback with that entry. This confirms the rename left dispatch and wiring unchanged. Beyond that, the whole project compiling is the main check.